IncomeView's init block inflates its layout by passing itself with a redundant cast to ViewGroup, which needs an extra import and draws a compiler warning. The view is already a FrameLayout, so the cast and import add only noise. The wanted outcome is cleaner code that compiles warning-free and behaves the same.

Right now IncomeView's init inflates R.layout.layout_income_view into `this as ViewGroup` with attachToRoot true, then looks up tv_income, rl_root and tv_description with findViewById. The class imports FrameLayout and is probably a FrameLayout subclass, so `this` is already a ViewGroup. That makes the cast a no-op: Kotlin flags it as useless, and the ViewGroup import exists only to support it. I'll pass `this` directly and drop the import. I won't change the inflation itself, for example by switching to view binding or a merge tag, because that is outside this cleanup and could alter the hierarchy that the lookups rely on.

The runtime behaviour stays the same. The same layout is attached to the same parent, and the findViewById calls are unchanged. Before dropping the import I still need to check that nothing else in the file refers to ViewGroup. A test only needs to confirm that constructing the view still finds those three children without returning null.